Push notifications that come from any sender other than Iterable never show up on the device. They are all handed to Iterable, which ignores what isn't its own. Non-Iterable notifications should be shown to the user through the app's normal payload display path.

Right now onMessageReceived in FundaFirebaseMessagingService hands every RemoteMessage to IterableFirebaseMessagingService.handleMessageReceived and ignores the result. The KDoc even says onPayloadReceived is never called from here. So a message Iterable doesn't recognise just gets dropped. The helper returns a Boolean telling me whether Iterable took the message. I'll return early when it's true and otherwise fall through to our own display. I don't want to check the message type myself, because Iterable already knows which messages are its own.

For the fallback I'll use remoteMessage.notification. A data-only message has a null notification, and nothing is shown for it. For a notification message, title and body can be null, so I default them to empty strings. The id passed into PushNotificationPayload is sentTime.toInt(). That truncates a millisecond Long and could collide, but it's probably good enough for one notification per send. PushNotificationPayload's constructor and onPayloadReceived still need a look to confirm the argument order. I'll update the KDoc too. A test should check that Iterable-handled messages skip onPayloadReceived, that other notification messages reach it, and that data-only messages don't.